The recent-activities filter test picks an activity type by setting the dropdown's text and calling its item-click listener directly. It never checks that a tap on the field opens the type list. The test should pick the type the way a user does and then confirm that the field reads the chosen type.

Today the filter test waits until the sheet's adapter holds three types and takes a screenshot. It then writes adapter item 1 into the field with setText and calls onItemClickListener.onItemClick(null, null, 1, 1) itself. That goes around the real path: if a tap no longer opened the popup, or the list lost entries through filtering, the test would still pass. The shared Screens helper now has a pick function, which the other picker tests also use. It taps the field at its centre and fails if no popup shows. It then waits for the row to lay out and taps that row, so the widget's own selection logic runs.

I call Screens.pick(sheet, 1) and assert that the text is "Ebook". The types come sorted as Assignment, Ebook, Video, so index 1 is Ebook. The test still applies the filter and expects the single 24 Nov, 2026 entry, which confirms the picked type reaches the query. I add no screenshot of the list here, because the sheet already has one.